The privacy-input utilities still call several older helpers that are being retired or renamed: a settings compatibility wrapper for per-user reads and the current user id, a permission-value lookup that lives in the antivirus activity package, and an older name for reading the current input method. While those calls remain, the class stays tied to code that is going away and to an unrelated feature package, and it may stop building. Privacy-input behaviour must not change: reading the enabled flag and package name, following input method switches, and backing up, restricting and restoring the guarded permissions.

Right now PrivacyInputUtils reads "miui_privacy_input_pkg_name" for user 0 and "miui_privacy_input_enabled" for a given user, with a default of 0, through SettingsCompat. It gets the current user id from SettingsCompat as well, both when it restricts permissions and when it restores them. When it backs up permissions, it fetches the app's permission map and reads each of the five PERM_IDs through PermissionValueUtils.getValue, using an explicit Long.valueOf key and a default of 0. The input-method observer returns early when ImeHelper.getCurrentInputMethod equals PermissionUtils2.getIgnoredInputMethod(). Any other change turns privacy mode off for the saved package.

The problem is what the class depends on. PermissionValueUtils comes from com.miui.antivirus.activity, which is an odd place for a privacy-input utility to reach into, and all it does is a map lookup with a default. SettingsCompat wraps calls that already exist on Settings.Secure as getStringForUser and getIntForUser. Those are per-user variants, which this code can probably call because it runs inside a system app. User lookups elsewhere already use UserUtils. For example, SettingsRefresher calls UserUtils.getUserId(uid). So UserUtils.getCurrentUserId is the consistent choice here. ImeHelper's accessor is now getCurrentIme, so the observer has to use that name.

I am calling the platform and project helpers directly instead of adding a local shim that mimics PermissionValueUtils. A shim would keep the odd indirection for no gain, because HashMap.getOrDefault does the same job. One thing I must check first is that SettingsCompat.getStringForUser and getIntForUser actually read from the Secure table. If they read System or Global, moving to Settings.Secure would silently read a different key store, and the package name and enabled flag would appear empty. The user arguments have to stay exactly as they are: literal 0 for the package name and the passed userId for the enabled check.

The getOrDefault switch has a boxing trap. The map is HashMap<Long, Integer>. If any PermissionManager.PERM_ID_* constant were an int, it would box to Integer, the lookup would always miss, and every backup would record 0. The restrict loop iterates `long permId : PERM_IDS`, which suggests these ids are longs, but I still want to confirm each of the five constants is declared long. A second difference is that getOrDefault returns null when a key is present but mapped to null. That would append the text "null" to the string, and restorePermissions would later fail in Integer.valueOf. I don't know how PermissionValueUtils handled that case, so I need to check whether getAppPermissions can return null values. getOrDefault also needs API 24, which I expect the project's minimum already covers.

Other things to look at: the unused PermissionValueUtils import goes away. I should check whether any other SettingsCompat calls remain in this file, whether setPrivacyInputSupported still goes through the old wrapper, and whether other callers of the old ImeHelper name elsewhere need the same update.

Tests should pin down a few things. First, the backup string keeps its field order (location, read contact, system alert, read call log, call log) joined by SEPARATOR, with 0 written for any permission missing from the map. Second, restorePermissions parses that same string back into the PERM_IDS slots for the current user. Third, the enabled check returns true only when the stored value is 1, and defaults to false when the value is unset. Finally, switching to the ignored input method leaves privacy mode alone, while switching to any other input method still turns it off.